Binding a phone number from the profile screen cannot report a missing or empty result. The completion callback only takes a non-null value, so when the server returns nothing there is no clean way to signal that outcome. The callback should accept an absent result so callers can handle it.

At present, bindPhoneJob and the BindPhoneJob class both take a callback typed (Any) -> Unit. The job builds a JSON body from the phone and verification code, calls into the backend, and passes the outcome to the callback. Because the parameter is non-nullable, a null response or error result has nowhere to go. It either has to be swallowed, replaced with a placeholder, or forced through with a non-null assertion that could crash. I'll widen the type to (Any?) -> Unit in both the function and the class constructor so the two signatures stay in step.

I'm widening the callback type rather than wrapping results in a sentinel object, because nullable is the smallest change and it is honest about what can arrive. Call sites that pass lambdas will probably still compile. However, any lambda that declares its parameter as Any, and the body that now forwards a possibly-null value, need a look. A test should drive the job with a null result and check that the callback receives null without throwing. It should also check that a normal result still passes through unchanged.